In this scene the bat's motor is set up with a negative maximum torque, so the bat probably does not swing as it should. Confirming the quit prompt drops the player into the multiplayer menu instead of the main menu. Cancelling the prompt before the first ball, or after an innings that ended without a wicket, does not return to the right window. Each of these should behave sensibly.

The revolute joint gets setMotorSpeed(-50) with setMaxMotorTorque(-1000). A maximum torque is a magnitude, and the direction already comes from the negative speed, so a negative cap probably leaves the motor unable to drive the bat. I will make it 1000 here, and do the same in the other scenes that copy this setup. On quit, the OK path without an interstitial already resets Nolimits_outcounter to 0, but then calls createMultiplayerMenuScene. That is the wrong destination for this mode, so it should call createMenuScene. A test should check that the main menu is the current scene and that the counter is 0.

The Cancel handler has two gaps. When gameOverDisplayed is true it always shows mGameOverScene. An innings that ended without a wicket probably shows mMatchSummaryScene instead, which leaves mGameOverScene null. So I fall back to the summary when the game-over scene is null, rather than tracking how the innings ended. Before the first ball, ball is still null, and the resume branch turns the controls back on even though nothing is in play. Checking ball == null and reopening mStartScene covers that case without adding a flag. A test should open the quit prompt straight after entering the mode, cancel it, and check that no ball is bowled while the start window shows.